Replying to a property-management feedback item does not work. Whatever the user types, pressing submit shows the "content contains special characters" prompt, so no reply ever reaches the server. If a reply did get through, the web-service call and its result could not be read properly, and a failed call would show a blank message. Plain text replies should submit and confirm success. Only text with genuinely problematic characters should be rejected, and a network failure should show a readable property-service notice.

The submit handler checks `FBContent.contains("")` before calling `getDataFromNet`. A string always contains the empty string, so that branch always fires and every reply is blocked. `StringFilter` compiles an empty regex, so it strips nothing and is useless as a check. Further down the call path there are more empty strings. `WSParams` gets an empty namespace. The success flags are read with `getPropertyAsString("")` on both the outer `SoapObject` and its `tag` child. The null-result branch calls `sendHandlerPrompt("")`. Even with the guard fixed, the request and the response parsing would still fail.

I am giving `StringFilter` a real character class of the characters the backend should not receive: angle brackets, ampersand, both quote types, backslash, percent and semicolon. The guard then becomes a comparison. If filtering changes the text, the text had forbidden characters. I compare against `FBContent.trim()` because `StringFilter` trims its result. Without that, leading or trailing whitespace would wrongly count as special characters. The alternative is a separate `matcher(...).find()`, but that would keep two definitions of "special" that could drift apart. Reusing the one pattern keeps them in sync. The service needs its real namespace, and the flags are read from the `isOk` property at both levels. Those names have to match the service contract, so I should check them against the service definition. The failure prompt becomes `R.string.wu_ye_ti_shi`. That string resource has to exist, and `sendHandlerPrompt` needs an overload that accepts a resource id. Both still need a look.

A test should confirm that ordinary text, including text with surrounding spaces, passes the guard and reaches `getDataFromNet`. Each forbidden character should trigger the `nei_rong_han_you_te_shu_chr` prompt. A response where both `isOk` values are true should send message 0 to `mHandler`, and a null result should show the property notice.